The browser settings screen draws its rows through two separately named helpers, one for plain rows and one for external-link rows, both kept in a general utilities class. Setting rows should come from one shared row component, so every screen renders them the same way and later fixes apply everywhere.

In BrowserUtils, the plain row calls GeneralUtils.settingsItem with a text, an icon, a warning slot, a null, the remembered click callback, another null and two false flags. The external-link row calls GeneralUtils.linkSettingsItem with one fewer argument: no second null before the flags. Having two names for what is really the same row shape in a catch-all utilities class is the problem. My plan is to point both calls at a single settingItem entry point in a dedicated setting-rows holder. I keep the argument lists exactly as they are, including the composer and the change masks (3510 and 464 for the first; dirty & 0x70 | 0x30C06 | dirty & 0x380 and 464 for the second). I won't merge the two calls into one signature, because the link variant's shorter argument list means settingItem needs two overloads, and I must make sure each call resolves to the right one.

Other screens probably call the old GeneralUtils helpers too. Those need a look, and each one should be moved over or routed through the new holder. The remembered click callbacks and the dialogShown handling stay as they are. A test should confirm that both row kinds still render their title, icon and trailing content. It should also check that tapping the link row still sets dialogShown so the dialog appears.